The sliding-panel, page-change and hide-toggle listeners for the music player activity no longer build. They call activity methods and fields that are missing or private. Expanding, collapsing and swiping to the lyrics page should switch layouts and sync lyrics as before.

SlidingPanelListener calls syncPlayerState, resetPlayerState and syncLyrics on the activity, and reads currentPage. ToggleClickListener calls resetPlayerState, and PageChangeListener calls syncLyrics. MusicBaseFragmentActivity has no currentPage field. The methods that do this work, showPlayerLayout, showHandleLayout, resetProgress and sendSeekBroadcast, are private. The listeners sit in separate classes, probably in the same package, so they cannot reach any of them.

I could add wrapper methods with the old names, but that only adds indirection. Instead I will call the existing methods directly: showPlayerLayout on expand, showHandleLayout on collapse and on the toggle, and sendSeekBroadcast with the playable duration or media time for lyrics. I will loosen those methods and the other helpers the listeners use to package-private, and add an int currentPage defaulting to 0. Something probably has to set it on page change, which still needs a look. A test should check that expanding shows playerContainer, collapsing shows handleLayout, and that sliding back while on page 1 sends a seek broadcast.